The escort/delta select dialog no longer builds. GradeCheckDialog's success callback has changed shape: its method is now named onClick and gets the result as a typed close-page value from the payment presenter, not a plain integer grade type. The two places in this dialog that confirm a rank choice have to go along with the new callback so that rank selection keeps working.

TruSJZEscortDeltaSelectDialog opens GradeCheckDialog twice. The first opens with the current starModel, and its callback calls newEndShowDan(index, machGradeModel, mode). The second opens with a GradeIntentModel, and its callback saves starModel and endModel and then builds the start and end strings. Both register an anonymous GradeCheckClickListener<MachGradeModel> that overrides submit(MachGradeModel, int). The listener interface now declares onClick(MachGradeModel, PayForPresenters.ClosePageType) in place of that method, so the old overrides no longer compile. I could add a bridging default method to the interface, but the callers should follow the real signature. That keeps one callback shape in use instead of two.

So I rename both overrides to onClick, change the second parameter type to PayForPresenters.ClosePageType, and import PayForPresenters. Neither body reads gradeType, so behaviour stays the same. The first still calls newEndShowDan with the same arguments, and the second still assigns starModel = gradeModel and endModel = machGradeModels. Other implementers of GradeCheckClickListener probably need the same update, so I still need to check for them. A test should confirm that choosing a rank through either path still reaches newEndShowDan, or updates starModel and endModel, whatever close type is passed.